The alarm record presenter compares and sets alarm status with bare integers: 0 when counting unread alarms and 2 when marking selected alarms as deleted. Other alarm screens use the same numbers, so their meaning is hard to follow and easy to get wrong. The status checks should read as named states that match AlarmInfo's status meanings, with no change in behaviour. The small tidy-up in the alarm type list builder belongs in the same pass.

Right now the presenter treats `getStatus() == 0` as the state to count. The loop that fills `readedCnt` counts it, and so does `getUnReadCnt` over `adapterList`. The delete path calls `setStatus(2)` on every selected alarm whose `isDelSelected()` is true, then `infoDaoManager.updateStatus`. The list adapter checks `== 1` for the read icon, so three meanings share raw ints spread across presenters and the adapter. I'll use AlarmInfo's named status values instead: `STATUS_NOMAL` for 0, `STATUS_DELETE` for 2 and `STATUS_READED` for 1. I need to check they exist on AlarmInfo with exactly those values before relying on them.

This is a pure readability change. Every comparison must keep the same value so the counts and the persisted delete status don't move. The older AlarmRecordPresenter and the list adapter carry the same literals, so I'll update them together rather than leave a mix. One oddity is that `readedCnt` counts the same status that `getUnReadCnt` treats as unread. The name and the counted value look mismatched and need a separate look. Swapping in a constant must not quietly change what gets counted.

In `getAlarmTypeList` the temporary `alarmInfoList1` only feeds the for-each, so I can iterate `getAlarmInfoList()` directly. The documented null behaviour stays the same, since a null list still throws. A test should pin down the unread count for a mix of statuses 0, 1 and 2, and that deleting selected items writes status 2 through the DAO while unselected ones keep their status.